On the favourite channels screen, a favourite request can be answered after the list has changed. For example, I tap a channel, confirm adding it, then type a search before the server replies. The star then lands on whatever row sits at the old position in the current list, and the channel I actually tapped stays unmarked. The answer to an add or remove request should always update the channel that was tapped, wherever it now appears, so the stars match what was really saved.

The adapter keeps one `position` field shared by all holders. A tap stores `getAdapterPosition()` there before the confirmation dialog opens. When the presenter answers, `onSetFavorite` and `onUnsetFavorite` call `channels.get(position)`, set the favorite id, and call `notifyItemChanged(position)`. The position is an index into whatever `channels` holds at answer time. If a search refilters the list in between, that index points at a different channel, or at nothing valid, and the wrong row changes. A later tap on another row also overwrites the shared field.

My fix is to make each `ChannelHolder` remember the `Channel` object from its last tap, read with `getItem(position)` at the same moment `position` is stored. The callbacks then set the favorite id on that object, not on an index lookup. Since the channel's row may have moved or may not be visible, I call `notifyDataSetChanged()` and not `notifyItemChanged(position)`, so whatever rows currently show it rebind with the right star. I keep `position` because the tap handler still uses it right away to pick the add or remove dialog. Its doc comment needs to say that holders now keep the channel their results update. This relies on the filtered list and `channelsCopy` holding the same `Channel` instances, not copies. That probably holds, but I want to check how the search filter builds its list.

The test should tap "Noticias 24" and confirm the add. It should let the request go out, then search "kids" before the answer arrives, and wait until favourites are reported as updated. Tapping "Kids Plus" must still offer "add", so the answer did not land on it. After clearing the search, tapping "Noticias 24" must offer "delete".